The loading screen's startup code is hard to read because of some leftover naming. The version checks use bare API numbers 23 and 21. The storage-permission result is held in a variable named for the call-phone permission. The "isGuide" preference is read into a variable named after the privacy flag. These names mislead anyone maintaining the permission and onboarding flow. I want the code to read clearly, with the behaviour left exactly as it is.

Right now the activity branches on Build.VERSION.SDK_INT >= 23 to call judgeGrant(), on >= 21 to call memory(), and otherwise calls memoryLowerVersion(). judgeGrant() repeats the >= 23 guard. It checks WRITE_EXTERNAL_STORAGE, stores the result in checkCallPhonePermission, and requests the permission with request code 1 if it isn't granted. Later, the code reads preferences.getString("isGuide", "0") into a local called isYinsi. The same class also writes a different key, "isYinsi2", so that name is easy to mix up with the real privacy flag. None of this is a functional bug. The names simply describe the wrong thing.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are the same values, so every comparison stays >= with identical thresholds. I'll rename the permission local to checkStoragePermission and the preference local to isGuide. I won't touch the preference key strings, the request code, or the log text, because other code (onRequestPermissionsResult, LoginGuideActivity) depends on those values. I'm also not moving to ContextCompat.checkSelfPermission or restructuring the nested version checks. That would widen a pure rename into a behaviour change.

Both renamed variables are local, so nothing outside their methods needs updating. The constants need only the existing Build import. There's no new logic, so there's nothing new to test. At most, a manual check should confirm that on API 23+ the storage prompt still appears and the guide screen still shows when "isGuide" is "0".